On the activity detail screen the praise (like) icon is shown the wrong way round. When the user has liked the activity, the plain icon appears, and when they haven't, the highlighted icon appears. The circle's activity list uses the opposite mapping. The detail screen should match that list so the like state reads consistently across the app.

In ActivityDetailInfoActivity the praise drawable is picked in two places with the same ternary. One is where the detail data loads. The other is in the praise callback after the user taps like. Both currently pick R.drawable.ic_praise when isPraise is true and R.drawable.ic_praise_cur when it is false. That is backwards from the circle's activity list, where true means ic_praise_cur. The existing comment even warns that the two sites share one mapping. So the fix is to flip both ternaries together and leave the rest alone. That means setBounds still uses the drawable's minimum width and height, and the praise call itself is unchanged. If only one site is fixed, the icon would invert again after a tap.

I'll also update the comment so it states the new mapping and points to the circle list as the reference. A test should check the compound drawable on both sides of the toggle, at initial load and after a praise tap. It should assert that praised shows ic_praise_cur and not praised shows ic_praise.